The AR camera preview misbehaves in two ways. When the view is not at the origin of its parent, or a layout pass runs without a size change, the preview child ends up in the wrong place. In the AR preview, the camera is opened and preview is started without ever being attached to the view's surface, so nothing is drawn. The preview should fill the view correctly on every layout and actually display camera frames.

Right now onLayout in CameraPreviewAR only places children when changed is true. It passes l and t as the child's left and top and the scaled preview sizes as right and bottom. The old comment itself says that only works when l and t are zero. Child coordinates are relative to this view, so the origin must be 0, 0. The method also calls super.onLayout at the end. On passes where changed is false, FrameLayout's own placement is the one that stands. So I call super first and then always override the child positions, dropping the changed guard. The portrait branch still swaps previewHeight and previewWidth. CameraPreview has the same onLayout bug and needs the same fix.

Separately, the AR path calls Camera.open() and then startPreview() without setPreviewDisplay, so the camera has no surface to render into. I set the preview display to this.surfaceHolder right after opening. The frames test should assert that the shadow camera's preview display is the same object as preview.surfaceHolder, along with the existing checks on previewing and preview size.